In the reception list, a row that the RecyclerView reuses can show data from the record it showed before. If the new record has no treatment type, the 就诊类型 line keeps the earlier record's type. If the record's referral status is missing, binding it fails, because switching on a null String throws. If the status is a code with no case, the action button keeps the earlier record's text and visibility. Each row should show only its own record: 就诊类型：暂未填写 when the type is empty, and no action button when the status is missing or not recognised.

In convert, tv_advice is set only when getTreatmentType() is non-empty. Otherwise the TextView is left alone, and a recycled holder still shows the last bound record's text. The "receive" branch switches directly on getReferralStatus(). A null status throws during binding, and any code the switch does not list falls through without touching tvSee, so a stale 接诊 or similar action stays visible and clickable. The root cause is the same in both places: view state is only written on some paths. With recycling, every path has to write it.

For tv_advice, I add an else branch that sets 就诊类型：暂未填写. That matches the placeholder wording the ternary already uses inside the if branch. For the status, I switch on String.valueOf(getReferralStatus()), so null becomes the string "null" rather than an exception. I then add a default case that makes tvSee INVISIBLE, which covers null and unknown codes alike. I considered guarding with a separate null check before the switch, but the default case already has to exist for unknown codes. Routing null into it keeps one place that decides visibility. The existing "07" case already hides tvSee, so the new default is consistent with it. I'll update the comments that currently describe the leave-untouched behaviour.

A test should open the receive list and check that the first row shows a real type, such as 就诊类型：住院. It should then replace that record with one carrying only a patient name and rebind. The row should then read 就诊类型：暂未填写, and tv_see should be INVISIBLE, with no crash on the null status.